GroupJoinTask, the task that runs when the player joins a group, still uses the old plumbing. It implements the old task interface with a write() entry point. It reaches the network, the player state and the pending-task slot through the GameController owner and GameState, and it reports success as a chat line. The rest of the UI callbacks now share one action interface and one set of global access points. This class should be brought into line so it can be dispatched like the others.

Right now the class implements Task and exposes write(). That method writes byte 1 and the group id, sends the message through owner.connection, and closes the writer. It then adds the player to the group, sets owner.player.groupId and groupChannelId, and reads any remaining members from the reader. It appends a "Đã tham gia nhóm" chat message through owner.addChatMessage. Last, it nulls GameState.pendingTask. Neighbouring handlers such as SkillAction, RepairAction and LeaveClanAction now implement Action with perform(). They go through Game.player, Dialogs.showMessage and singletons like Service. A lone Task implementor would need its own dispatch path, so I'll switch this one to Action and rename write() to perform().

The owner field and constructor take Controller instead of GameController. Sending goes through Session.getInstance().send(writer), the group fields live on Game.player, and the pending slot is Game.pendingTask. Success becomes a Dialogs.showMessage popup rather than a chat entry, matching how other actions give feedback. The try/catch stays as it is: failures are still only printed, and pendingTask is still cleared afterwards either way. Callers that construct this task or invoke write() probably need updating; I still need to check them. A test should confirm that perform() sends byte 1 followed by the group id. It should also check that the player's groupId and groupChannelId are set and that pendingTask ends up null even when reading throws.